The playlist adapter that shows a session's beats and runs their countdown timers is hard to read. Every place it pulls a title, right-channel frequency or duration from a session item wraps the item in an explicit cast to the beat type. The session's item list probably already hands back that type, so the casts add noise and keep an import alive for no reason. I want the adapter to read items directly, without the casts. Row text, running totals and timer lengths must stay exactly as they are today.

The adapter reads everything from a single SessionCustom picked out of playList by sessionNumber. In onBindViewHolder it sets the beat name, " - " plus getRight() plus "Hz", the position label, and the formatted total time. Other paths use the same items: the loop that builds the running totals in intArray and the per-beat finish marks in realTimeIntArray (getFullTimeSeconds() * 1000 + 500), the initial CountDownTimer setup (duration * 1000 + 1000, ticking every 100 ms), the resume path that subtracts milliInFuture, and the observer path that rebuilds a timer. Each of these wraps getSessionItems().get(...) on that session in a cast to SessionCustomBeat before calling the getter.

The element type of getSessionItems() is probably already SessionCustomBeat, so these casts do nothing. Nothing else in the project needs to change for this, which fits that reading. Before I drop them I still need to confirm the declared return type on SessionCustom. If it turns out to be a raw or Object-typed list, the calls would no longer compile and this cleanup would be the wrong move. Assuming it is typed, the only reason the SessionCustomBeat import is in the file is the casts, so it goes too.

The same chain, playList.get(sessionNumber).getSessionItems().get(i), is repeated many times. That suggests pulling the item into a local variable in each loop and in the bind method. I'm leaving that for now and keeping the expressions as they are, minus the casts. This keeps the edit mechanical and easy to check against the surrounding arithmetic. That arithmetic includes the +500 finish mark, the +1000 timer padding, and the subtraction of milliInFuture on resume, which is easy to disturb by accident during a larger refactor.

Behaviour should not move at all. With a typed list, the compiler still adds its own check when it reads an element, so a stray non-beat item would fail the same way it does now. The arithmetic is unchanged, including the int multiplication by 1000 before widening and Long.valueOf wrapping the finish mark. The running total still accumulates through time += ..., and totalAmountOfSessions still ends as the last index. Row colouring by position % 2 and the immediate overwrite of the raw seconds by changeSecondsToTimeCountDown are untouched.

Nothing outside this file should need editing, provided the return type is what I expect. Other adapters or fragments that read session items may carry the same redundant casts, which probably deserves a look separately. I won't fold that into this change.

A test should pin down that the adapter's output is identical. For a session with beats of 60 s and 30 s, the running totals should be 60 and then 90. The finish marks should be 60500 and 30500. The initial timers should be 61000 and 31000 ms, and a 60 s beat resumed after 20000 ms should get 41000 ms. A bound row should show the beat's title, " - <right>Hz", "1." for the first position, and 3725 s formatted as "01:02:05".